Engineering files can't yet be swapped on a group of devices in one step. Given a driver file or a touch screen (BACview) file, possibly from outside the project's folders, I want every selected device to take it. Files from elsewhere should first be placed in the right folder. The devices should optionally be marked to pick up the change at their next download. I also want to be told which files were actually applied. A device already on that driver must not be touched or marked. This matters because updating equipment today means visiting every device one by one.

Today the device helper can attach and detach equipment and read or set a device's touch screen file through `setBacview(file, markForDownload)`. Nothing here names a device's driver file, and nothing gives a device a driver from a file. Nothing works on a list of devices either. The equipment side is getting its own bulk update over an `EquipmentFileSet` (program, default view, driver, BACview). That update gathers the distinct devices behind the equipment and needs something on this side to hand them the driver and touch screen parts. So I need a static `updateFilesFor` that takes a list of devices, the set, the session and the download flag, and returns a set holding only what it really applied.

Files may come from anywhere, while the rest of the system looks them up by name in the folder of their `CJFileType`. So I add a small package-level `intoDirectory`. It resolves the target through the type's helper. It returns the target unchanged when the absolute paths already match, and otherwise creates the folder and copies the file over any same-named one. I/O failures become a `CJException` that names the file and the type. The equipment helper reuses it for programs and views, which is why it is static and not private.

For the driver I compare the file name with the device's current definition plus ".driver" and skip devices that already match. That way nothing is re-marked needlessly, and the returned set only names the driver if some device changed. A device that does change has its driver node's definition set to the name without its extension. `CoreEquipmentNode.setDefinition` now reads a driver into the store from its file when the definition isn't there yet, so copying the file into the drivers folder first is what makes that work. Marking uses `TaskSet.MEMORY`, and only when the flag is set. The touch screen goes through the existing `setBacview`, so its marking rules stay in one place. Null members of the set are simply skipped. The session goes unused here for now but keeps the signature in line with the equipment side. I also add `getDriverDefinition` and `getDriverFile` so the equipment helper can fill a file set from a device.

Tests should check the following. A device already on the driver is left unmarked and the result has no driver. A changed device gets the new definition and is marked only when asked. A file outside the folder is copied in and one inside is not. A missing BACview leaves devices alone.